MovieCreditCallback is hard to read because of meaningless names. The constructor takes an unexplained `i`, and the helper that toasts "no information" and closes the activity is called `a`. Maintainers want descriptive names so the failure path is clear, with behavior unchanged.

The constructor stores its int argument `i` in `requestCode`. The private helper `a(Call, Throwable)` shows a short toast with `strings.getNo_information()` and then finishes the activity. Both `onFailure` and the failed-response branch of `onResponse` call it. The failed-response branch covers an unsuccessful response or a null body, and it passes null for the throwable. The names hide all of this. I'll rename the parameter to `requestCode` and the helper to `closeWithNoInformation`, which says what it does. I'm keeping the unused `Call` and `Throwable` parameters so the call sites and the signature shape stay the same. That keeps this a pure rename and not a refactor.

Since `a` is private, only the two call sites in this class need updating. The same kind of renaming is happening in FragmentClickListener, which gets `fragment`, `requestCode`, `mode` and `which`, so the naming stays consistent. Nothing observable should change. A test would check that a failure, an unsuccessful response and a null body each still show the toast and finish the activity, and that a successful response with a body does neither.